The loader input form's binding class points its view references at names that no longer match the fields of the base binding class it extends. Text colours, the error caption with its gradient, the visibility toggles and the loader animation are either unresolvable or aimed at the wrong widgets. Each binding statement should reference the view field that actually holds the widget it means to update, so the form compiles again and the text colours, caption, visibility and animation playback all land on the correct views. The rules that drive these values should stay the same.

LoaderInputBinding extends FormFragmentBinding and writes to view fields it inherits. Today executeBindings colours subtitleText from z3 and titleText from z. It sets text and a two-colour gradient on captionText, sets inputLayout's visibility from i4, and sets loaderAnimation's visibility from i3 with playback from z2. On a full rebind it gives loaderAnimation its Lottie asset. The constructor clears tags on frame, label, input, captionText, titleText, subtitleText, inputLayout, editText and loaderAnimation. Several of these names do not fit how the base class now names its views, so the references are off.

The fix is a remap from each old reference to the field that holds that widget. The colour picked by z3 (2131100718 versus 2131100716) goes to titleText. The colour picked by z goes to helperText. The caption text and its gradient, built from 2131100021 and 2131100017 with i5, go to errorText. The i4 visibility goes to subtitleText. The asset, the i3 visibility and the z2 playback all go to animation. The tag-clearing block becomes frame, label, input, errorText, helperText, titleText, subtitleText, buttonContainer and animation. That is nine views before and after. editText and inputLayout drop out, and helperText and buttonContainer join.

I could rename the base class fields back to the old names instead. But the sibling bindings in the same area, such as BannerBinding, LoaderButtonBinding and GuidelinesDialogBinding, are being brought in line with their own base classes' field names in the same way. Fixing the references here keeps this file consistent with that approach and leaves the shared base classes alone. I still need to confirm in FormFragmentBinding that errorText, helperText, buttonContainer and animation exist with the types the code expects. errorText should be an AppCompatTextView, since the gradient call takes one. animation has to work with setLottieAsset and playOrPause.

The logic has to stay exactly as it is. The dirty-flag masks (128, 194, 196, 200, 224) do not change. z still sets alpha to 1.0f or 0.2f and still sets frame.setEnabled, and the comment ties it to more than five characters versus five or fewer. The i and i2 colours are still computed from the same resources under the same conditions. The text watcher on input and the asset load still run only under bit 128. i2 still goes with z and i still goes with z3, even though the targets change. Swapping those two by accident would be an easy slip, so I will check each colour against its condition.

Other things to check: whether anything outside this class still reads captionText, inputLayout, editText or loaderAnimation on this binding type, because those callers would break. Also, the bindings array slots passed to the super constructor have to line up with the new field order. A view that loses tag clearing, such as whatever editText referred to, may keep a layout tag. It is probably harmless, but worth a look to confirm the view is not bound.

A test should inflate the layout, set the view model and check the following. With five or fewer characters, frame has alpha 0.2 and is disabled. Above five, it is opaque and enabled. helperText's colour follows z and titleText's colour follows z3. errorText shows str2. subtitleText's visibility follows i4. animation's visibility follows i3 and it plays or pauses with the loading flag. The test should also confirm that no bound view keeps a leftover layout tag.